The settings editor is still wired to the old LED settings model, while the rest of the ticker, including the share-code reader and writer, now works with the ticker settings model. Editing a control such as row count, device index, font, colours, speed or display mode should produce an updated ticker settings value and hand it to whoever is listening. That value should carry the same clamping and rounding as today. Without this, edits made in the UI don't line up with what gets serialized and shared, so a shared code can't faithfully reproduce what the user set.

Today `SettingUpdater` holds a `kind` byte, a `CacheEntryInfo` delegate and a `LedSettings` snapshot. `apply` switches on `kind` from 0 to 28, with a default branch for anything else. Each branch casts the incoming value, builds a copy through `LedSettings.copy$default` with exactly one argument filled in and an int mask pair marking which fields to keep, and passes the copy to the delegate. Case 0 is the only branch that touches two fields. It writes the new count and clamps `selectedIndex` so it stays below that count, which is why its second mask, 221, clears two bits rather than one.

What needs to change is the set of types the class is written against. The settings now live in `TickerSettings`. Its per-device index is named `deviceIndex` rather than `selectedIndex`, and the font value is a `TickerFont` instead of a `FontFamily`. The consumer of the new settings is typed as `n40`, an interface whose name is unclear but which plainly accepts the built settings object. So I retype the `delegate` and `settings` fields and the constructor parameters, and swap every `LedSettings.copy$default` call for `TickerSettings.copy$default`. In case 10 the cast becomes `TickerFont`, and in case 0 the clamp reads `deviceIndex`. The class still declares `implements CacheEntryInfo`, and I leave that alone.

I'm keeping the positional copy-with-mask form rather than reworking each branch into something more readable, such as per-field setters or a map from kind to field. Every other branch shares the same argument layout, and the masks encode field positions. A rewrite would touch 30 branches for no behavioural gain and would make it harder to confirm nothing moved. The catch is that this only holds if `TickerSettings.copy$default` takes its parameters in the same order as the old one, including the two mask ints at the end. I still need to check that signature carefully, because a shifted position would silently update the wrong field.

The edge cases stay exactly as they are. In case 0, a count of 5 with index 7 stores 4, and a count of 0 stores -1. Cases 10, 14 and 15 call `getClass()` so that a null value throws before any copy is built. Case 8 divides by 100, so 5 becomes 0.05f. Cases 19 and 23 round to one decimal through `MathUtil.round`, and case 16 rounds to a whole number. Case 28 uses `Integer.MAX_VALUE` so that only bit 31 is cleared. Any `kind` outside 0 to 28 still lands in the default branch, which expects an `Integer` and uses mask -33.

Other code has to move in step. The value-to-label converter needs to cast to `TickerFont`, `DisplayMode`, `ScrollDirection`, `LedShape` and `ColorMode` in place of the old option types. Every place that constructs a `SettingUpdater` has to pass a `TickerSettings` and an `n40` consumer. I also want to look at whether anything else still reads `selectedIndex`.

For tests, building an updater around a small capturing lambda is the simplest setup. The first thing to pin down is the case 0 clamp against `deviceIndex`, with count 5 and index 7 giving 4, and count 0 giving -1. After that, a few single-field branches such as the percentage division and the one-decimal rounding, which show each kind still reaches the intended field. Alongside those, a round trip of a fully changed settings object through serialize and parse confirms the editor and the share code agree on the model.